The highlight style for the larger-side label in the report generator sets its font colour and fill background colour from raw hex numbers, 0x35 and 0x0D. A reader cannot tell which colours those are without a palette table. The colours should be written so they read as named palette colours. The generated spreadsheet must look exactly as it does today, with no change to its appearance.

In S3genGrpt_T the highlight style is built from a fresh HSSFCellStyle and font. The font colour is set with `(short) 0x35` and the fill background with `(short) 0x0D`, while the borders already use named constants such as `HSSFCellStyle.BORDER_MEDIUM` and the fill pattern uses `NO_FILL`. In the default HSSF palette, 0x35 (53) is orange and 0x0D (13) is yellow. So I can swap in `HSSFColor.ORANGE.index` and `HSSFColor.YELLOW.index` without changing the indexes, which means no visible change. The sibling S4genGrpt_G gets the same orange and yellow names for its decimal 53 and 13, so the two reports stay consistent. I'd rather use the named palette entries than a local constant, because they document the colour and match how the border values are already written.

This needs the `HSSFColor` import. The only behaviour risk is a workbook with a customised palette, but the index is unchanged, so any such mapping still applies. A test should check that the created style's font colour index is 53 and its fill background colour index is 13, as before.